When I switch to a car type that has no subjects, such as the motorcycle licence, the Mine page never loads user info for it. The stats stay those of the previous car. Choosing such a car should fetch its user info with no subject, so the finished count and other stats match the car now selected.

In the switch-car listener's onSuccess, KM_STATE is either removed or set to "科目一" just before it is read back. The whole request block is wrapped in a kmState != null check. "科目一" and "科目四" request with subject 1 and 4 and then return. Only a non-null value other than those two reaches getUserInfo(categoryId, null). So the case that actually needs the subject-less request, a car with no KM_STATE, is skipped entirely. The null guard is the bug.

I'll drop the guard and let the when over kmState stand on its own. A null value hits the empty else branch and falls through to getUserInfo(categoryId, null), and the two subject branches keep their early returns. I'll keep the final call rather than duplicating it into a null branch, because any unexpected stored value should also get a subject-less request. I'll also fix the comment, which currently claims no request happens.

A test should pick a subject-less car and check three things:
- KM_STATE stays null.
- The stored userInfo is the one fetched without a subject.
- After resuming, the finished count shows that value and the subject radio group stays hidden.